Signing in to the cloud account a second time, after the app has been restarted, adds the account's recorders to the device list again instead of updating the entries already there, so the list fills with duplicates. Also, a recorder that arrives through the login sync cannot open its live view straight away, for example when an alarm for it is opened. Re-login should update devices in place, and synced devices should open live at once.

In the login callback, each device from the server is built into `loginView.deviceInfo`. Its alias is set to the device IP, and then the cache is searched for an existing entry with the same cloud id and an equal alias. The stored alias probably does not survive a restart as the IP, or it gets changed later, so the match fails and a second copy is appended. Cloud id plus IP is the better identity: both come straight from the server record, while alias is a display value. So I compare `getIp()` rather than `getAlias()`. A null IP on the new record would throw here, just as a null alias would have before.

The new record also leaves `status` unset. Live opening probably treats that as "not ready", which would explain why a synced device shows nothing at first. I set `status` from the channel count just after setting the channel. Tests should cover two things. First, after a restart, a second login keeps `DeviceCache.size()` at 2. Second, a push alarm for a device synced at login opens its channel with a snapshot.